Fragments ask the navigator to go back through a mix of method names: popBack, popFragment, pop, back, navigateBack, popBackStack. Opening a page is just as mixed. Back navigation should go through one method so its behaviour is consistent and easy to follow across screens, starting with the search results screen.

In this search results fragment, three places return to the previous page through fragmentNavigator.popBack(). Two are the parameter checks after a missing or invalid argument toast, and one is the private goBack helper, which wraps the call in a try/catch. Other fragments reach the same navigator through popFragment, pop, back, navigateBack or popBackStack. Opening a page likewise goes through navigate in one place and pushDelayed in another. I am settling on goBack for back navigation and startFragment for opening a page. Every call site then reads the same, and any later change to back behaviour lives in one method.

Here I only swap popBack for goBack at each of the three calls. The null checks on fragmentNavigator and the early returns after the toasts stay as they are, so a missing navigator still means nothing happens. The other fragments need the same renaming. I still need to confirm that the navigator actually defines goBack and startFragment, and that their behaviour matches what the old methods did. A test should check that a null bundle or a failed parameter check shows the toast and calls goBack exactly once.